CameraUtils, a utility class for camera-related helpers, also builds and caches the outlined "PlayArrow" vector icon. Icon construction does not belong among camera utilities, and keeping it there mixes unrelated concerns. The icon should no longer be defined in this class, and anything that still needs the play-arrow icon should get it from a more suitable place.

Right now CameraUtils holds a public static field, cachedPlayArrowIcon, and a getter, getPlayArrowIcon. The getter returns the cached value if there is one. Otherwise it builds a 24×24 "Outlined.PlayArrow" vector with ImageVectorBuilder, using a black SolidColorBrush and the default fill type, traces the path through PathHelpers and PathBuilder, stores the result in the field and returns it. None of this relates to the camera helpers around it, such as the packing of unit type and float bits just above. That makes the class a catch-all and hides the icon from anyone looking for icon definitions.

I am taking the field and the getter out of CameraUtils entirely rather than leaving a forwarding stub, so the class keeps a single purpose. Because both members are public, every caller of getPlayArrowIcon and every reader of cachedPlayArrowIcon has to move to wherever the icon lives now. I still need to look through the other files for those references. I also need to check whether the ImageVector, path and color imports are still used in this file once the icon code is gone. A check should confirm that the relocated icon keeps the same path geometry, the same 24-unit viewport and the same once-only caching.